The phone and TV league-events screens each carry their own copy of the same setup code: set the layout, build the games grid, observe the league's games and load the league. Only the layout differs. Every other match page already shares its behaviour between phone and TV, so this one is the odd one out. A change to how league events load has to be made twice and can drift. I want one shared implementation, with each form factor supplying only its layout.

Today PhoneLeagueEventsActivity and LeagueEventsActivity both extend FragmentActivity directly. Their onCreate bodies are identical apart from the layout resource. Each one builds a text-row adapter with gameLine and attaches it to vg_games through an ItemBridgeAdapter. It then fetches MatchViewModel through its own ViewModelProvider, feeds leagueGames into DispatchLambda(11, games) and calls loadLeague. The sibling pages (SchedulePage, GameDetailPage, RankingPage, GamePlayPage) already sit on a shared MatchPage base, so the league-events pair is the only part left duplicated.

I'll put an abstract LeagueEventsPage next to SchedulePage in the shared match file and have it extend MatchPage. Its constructor takes the layout resource, which is the one thing that varies. Each activity then shrinks to a one-line subclass passing phone_activity_league_events or activity_league_events. I'm passing the layout in the constructor rather than through an abstract property override, because a single Int is all that differs and it's needed in onCreate. The base uses MatchPage's viewModel() in place of a hand-built ViewModelProvider. I still need to check that it returns the same MatchViewModel scoped to the activity, so observing and loading behave as before. The dispatch kind stays 11 on both devices. That's right here, because both copies already used 11, unlike the detail pages, where phone uses 6 and TV uses 13.

Afterwards the FragmentActivity and MatchViewModel imports are unused in both device files and can go. The leanback imports may still be used elsewhere, so those need a check. A test should confirm that each screen inflates its own layout, fills vg_games from leagueGames and calls loadLeague once per creation.